CommonUtils2 offers several near-identical helpers for putting a long id into a request parameter map: addLongParam, putLongParam and putLongValue. Callers pick among them inconsistently. The group-retrieval requests should use the one shared helper, so the duplicates can eventually be retired without changing what any request sends.

Today UserGroupRetrievalRetrofit calls CommonUtils2.addLongParam(userGroupId, map, "id"). It passes the result into ViewUtils.buildUrl together with UserGroupsRestClient.GET_USER_GROUP. The same map then goes to makeGetRequestObs as the query parameters. So the helper has two jobs here: it puts the id into the map, and its return value feeds the URL builder. I am switching to putLongValue because UserContactNoRetrievalRetrofit already uses it in the same argument order. Keeping addLongParam and repointing the other callers to it would spread the less common name instead.

Before swapping, I need to confirm that putLongValue stores the value under the given key the same way addLongParam does, probably as its decimal string. It must also return the same kind of value that buildUrl accepts. Otherwise the URL or the params would quietly change. The same swap applies in UserGroupMembersRetrofit, and from putLongParam in UserRouteGroupMembersGettingRetrofit. This file keeps ViewUtils.buildUrl; other callers move to ApiRequestUtils separately. A test should pin down that for a given userGroupId, the built request URL and the parameter map are identical to before.